In the generated frame class, the argument-unpacking branches that forward to `$main.dispatchEvent` and `$main.dispatchGenericEvent` bind their string arguments to locals called `type` and `name`. These names do not say what the values are, namely the component name and the event name. Anyone reading or debugging event dispatch can easily mix up which string is which. The locals should carry names that match what they hold, and dispatch behaviour should stay exactly as it is.

In the `dispatchEvent` case, the code casts `a2` to a String called `type` and `a3` to a String called `name`. It then passes `component, type, name, args` on to `$main.dispatchEvent`. From the argument order, the second value is the component's name and the third is the event name. In the `dispatchGenericEvent` case, `a2` is also cast to `type`, but there it is the event name, forwarded next to `notAlreadyHandled`. So `type` means one thing in one case and another thing in the other, and `name` says nothing about which name it is. I will rename them to `componentName` and `eventName` in `dispatchEvent`, and to `eventName` in `dispatchGenericEvent`, so the same word means the same thing in both places.

This is a pure rename inside each case block. The casts, the `WrongType` messages with their argument indices, the call order and the return values all stay the same. The names are local to each case, so nothing outside this method depends on them. I only need to check that every use inside each block is updated so it still compiles. No behaviour changes, so existing tests of event dispatch should pass unchanged. A useful check is that the component name and event name still reach the handlers in the same positions.